The search-mode toolbar in the article screen sets its background from bare integer literals: 0 for transparent and -1 for white. A comment has to explain what those numbers mean, and the same pattern shows up in other screens. The colours should read as what they are, so the toggling between search and title modes is obvious at a glance. Visual behaviour must stay exactly as it is.

Right now showSearch and filterArticles call binding.toolbar.setBackgroundColor(0), and resetSearch calls it with -1. These are ARGB ints: 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The comment in showSearch exists only to decode those numbers. Magic integers like these are easy to misread or mistype, so the fix is to use the named platform colour constants, Color.TRANSPARENT and Color.WHITE. Their values are exactly 0 and 0xFFFFFFFF, so nothing changes at runtime. That needs an import of android.graphics.Color. The comment can then shrink to the part that still carries meaning: the toolbar goes transparent here and resetSearch makes it white again.

I'm choosing the framework constants over colour resources or a new helper. A resource lookup would need a context and would invite theme differences, and a helper adds indirection for two fixed values. The same literals appear in RecordedSessionsFragment's header handling and in SingleClickTeacherActivity's join button text colour (-0x1 in Kotlin), so I'll change those the same way to keep the code consistent. Other places still need a look for stray 0 and -1 colour arguments. Those must be real colour arguments, not visibility flags or indices. No new test logic is needed. An existing UI check, if there is one, can confirm the toolbar background is transparent during search and white after reset.